On the complaints screen, the seven radio-button questions (four call questions, plus top-up, SMS and browsing) all number their options from 0. When Android saves and restores view state, for example after rotation or when the fragment comes back, the checked answers can land on the wrong question or be lost. Every option on the screen needs an id that no other option shares, stays the same each time the screen is rebuilt, and is 0 or more, so the submit handler can still treat -1 as "not answered".

Right now each of the seven builders, llamadaRadioGroup for the four call questions and recargaRadioGroup plus the SMS and browsing loops, calls setId(i) with the option's index. So every group has buttons numbered 0, 1, 2 and so on. The comment explains this as harmless because RadioGroup tracks its checked id per group, and the submit handler already scopes findViewById to each group. Both of those hold. What the comment overlooks is view state saving. The fragment's hierarchy saves each view's state keyed by its id, so several RadioButtons sharing id 0 overwrite one another. On restore, a button in one question gets the checked state that belonged to a button in another.

The fix is to give every button in the fragment a distinct id. The obvious tool is View.generateViewId, but I don't want it here. Its values are not guaranteed to be the same when the view is rebuilt after recreation, and restoring state only works if the same button gets the same id each time. Instead I will use a small helper, nextRadioId, that returns the total child count across all seven groups. Each loop calls setId before addView, so the count at that moment is exactly the number of buttons already built. The first call question starts at 0 and the numbering carries on through the last group. This is deterministic as long as the groups are filled in the same order every time, and every id stays 0 or more.

That leads to the edge cases. nextRadioId reads all seven group fields, so all of them must be bound before llamadaRadioGroup runs. I need to check where the builders are called relative to the view lookups, because a null group would crash the helper. It also assumes the groups are empty when building starts. If a builder can run twice on the same view, for example on a second pass through onViewCreated without a fresh view, the numbering would keep climbing. It would still be unique, but it would no longer be stable, so I should confirm the builders run once per view. These ids could in theory overlap with other views in the layout, but those come from resources and live in a very different range.

The submit handler's "< 0 means unanswered" check still works, since an unchecked group returns -1 and every real id is 0 or more. The scoped lookups such as call_radio_group.findViewById(selectedId) also keep working, and they now matter less because ids no longer repeat. I will update those comments, the llamadaRadioGroup and recargaRadioGroup Javadocs, and the inline note about ids repeating, so they say ids count up from 0 across all groups.

One thing needs a careful look before I'm done. The Javadoc says the submit handler also relies on the ids "for the accent-mapped texts." If any of that code uses a checked id as an index into a string array, or compares it against fixed small numbers, it would now be wrong for every group after the first, because their ids are offset. I need to read that mapping and make sure it works from the button's text or its position in its group, not from its raw id.

For testing, I want a check that all buttons across the seven groups have distinct ids and that the first one is 0. I also want a recreation test: check different answers in several questions, rotate or recreate the fragment, and confirm each question restores its own answer. Finally, submitting with any call question left unanswered should still take the "unanswered" path.